Tapping a showcase ("window") video item in a column list does nothing today, or falls through to the picture detail screen when its type marks it as a picture. Users expect such an item to open the video player with that item, so they can watch it. Every other kind of item should keep opening exactly where it opens now.

In jumpItemDetailView the item's typeId and type are read up front. The first branch sends BANNER_TYPE, BANNER_TYPE_ and BANNER_CAMERA types to jumpPhotoContentDetailView, so a picture type wins over any typeId, and after that the branches key on other values. No branch handles the window-video typeId, so a tap on one either does nothing or, when its type is a picture kind, lands on the photo page. The fix I want is a new first branch: when ConstantUtils.COLUMN_TYPE_WINDOW_VIDEO equals typeId, start VideoPlayActivity with the entity under ConstantUtils.INTENT_ENTITY. I put the constant first in the equals call so a null typeId doesn't throw there, though type still gets dereferenced for every other item. It has to come before the picture check, because a window video might carry a picture type and would otherwise be swallowed.

I still need to confirm that COLUMN_TYPE_WINDOW_VIDEO exists in ConstantUtils and that VideoPlayActivity reads the entity from INTENT_ENTITY. The method's header comment needs rewording so it says that window videos come first. A Robolectric test should pin down two things. A window-video item with a picture type should open VideoPlayActivity. A plain picture item should still open the photo detail screen.